The freight UI code looks up colors, styles, layouts, IDs, strings and dimensions through an `app.resources.AppResources` wrapper. That wrapper sits apart from the module's own generated resource class and uses its own grouping names. References should point straight at the freight module's generated resources, so lookups stay consistent across Kotlin and Java.

Right now `SecondaryMarkdownTextItem.bindView` calls `super.bindView` first. It then sets the text color by resolving `AppResources.ColorTokens.textSecondary` against the view's context, and that `AppResources` comes from `app.resources`. The same wrapper is used in sibling files, grouped as `ColorTokens`, `ParagraphStyles`, `LayoutResources`, `IdRes`, `StringResources` and `DimenIds`. I want all of these to resolve through `com.zalrilix.presidio.freight.R`.

In Kotlin I can import that class as `R as AppResources`. The alias keeps the call sites readable, and the only edit is swapping `ColorTokens` for `attr`. Java has no import aliasing, so `DriverItemView` spells out the fully qualified `R`, and `CalloutView` imports `R` directly.

Ordering matters here. The color still has to be set after `super.bindView`, so it wins over the base styling. Other files need the same mapping: `style`, `layout`, `id`, `string` and `dimen`. The attribute names have to match between the two schemes, and any I can't confirm still need a check.

A test should bind a `SecondaryMarkdownTextItem` and assert that the text color equals the theme's resolved `textSecondary`.